The helper class `calendar.LogHelper` exposes methods with single-letter names such as `w`, `z`, `b`, `B`, `A`, `n`, `r` and `u`. The call sites in `FillerActivity`, `PlaceholderActivity`, `RandomListDemo3` and elsewhere say nothing about what these methods do: log a message, add items to a list and hand back a `Random`, print a value and return the current time. Readers have to open the helper for every call. The helper methods should have names that describe their behaviour. Every caller should use those names so the code reads clearly, and behaviour should stay exactly the same.

Each single-letter method on `calendar.LogHelper` bundles a few side effects with a return value. Going by how the callers use the results, `w` logs and prints strings and hands back a `java.util.Date`. `z` takes the list and four strings and returns something that is passed to `shuffleWithRandom`, probably after adding the strings to the list. `b` prints a labelled value and returns a `long` that is compared against `System.currentTimeMillis()`. In `printRandomItemAndCalc`, the comment already warns that the branch depends on what that call returns. That is hard to follow when the name is `b`. The cause of the confusion is only naming. The arguments and returns are fine.

I plan to rename each method after what it does and then what it returns, matching the `setFieldThenNewDateFormat` and `printItemThenCalendarNow` style already used in `util.ListUtils`. That gives `logPrintLogThenDateNow`, `addFourItemsThenNewRandom`, `printValueLogThenCurrentMillis`, `printItemThenLogMessage`, `logThenPrintNote`, `printValueThenCalendarNow`, `printValueLogThenDateNow` and `logThenDateNow`. Another option is to inline the helper bodies at each call site. That would scatter the same print-and-log sequences across many activities. Wrapping them in new classes would change signatures for no gain. A plain rename keeps argument order and return types as they are, so every call site changes only in the method name.

Every caller must move at the same time, or the build breaks. The callers include `FillerActivity` (both the date and shuffle paths), `PlaceholderActivity`, `RandomListDemo3`, and probably further files. The comment in `PlaceholderActivity.parseDate` names `LogHelper.u` and needs updating too. I also need to check whether anything calls these methods through reflection or from another module, because a rename would not catch those. Overloads are a risk: if two letters share one name with different parameters, each has to keep its own distinct descriptive name. `LogPrinter.A` and `CollectionUtils.z` are separate classes and fall outside this rename.

Tests should confirm behaviour is unchanged. A test should check that `addFourItemsThenNewRandom` still adds the four strings to the list and returns a usable `Random`. Another should check that `printValueLogThenCurrentMillis` prints "Useless calculation: " followed by the value and returns a timestamp close to now. The date-returning helpers should be checked to return a current `Date`. The main guard is simply that the project compiles against the new names.